Event bus usage across the app goes through names whose meaning is unclear: `qf0.c.f()` with single-letter methods `o`, `v`, `A` and `q`, and a `@qf0.l_2` subscriber annotation. Other bus code here, such as `ThreadMode`, already comes from greenrobot EventBus. A reader of `MainCourseCardHolder` and the other screens cannot tell what is a registration check, a registration, an unregistration or a post.

Every place that talks to the bus should use EventBus's own, readable API and its subscribe annotation. Registration, delivery and threading should behave exactly as they do today.

Today `MainCourseCardHolder.initViews` asks `qf0.c.f().o(this)` and calls `v(this)` only when that returns false. `onUnbind` calls `A(this)` only when `o(this)` is true. The subscriber methods carry `@qf0.l_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` itself is `org.greenrobot.eventbus.ThreadMode`. Those are `onConfigChanged`, the two `onSportPlanStateChange` overloads, `onRecipeStateChange`, `onTargetStateChange` and `onHaoqingPlusStatusDataUpdateEvent`. From how the calls pair up, `f()` is the default bus, `o` is isRegistered, `v` is register, `A` is unregister and `q` is post. `l_2` is the subscribe annotation. Why these short names exist at all is unclear. They obscure intent, so I want the code to name EventBus directly.

I use `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and `@org.greenrobot.eventbus.Subscribe`.

Where a file already calls through fully qualified `qf0.` prefixes, I write fully qualified greenrobot names in place. That keeps each edit local and avoids touching import blocks. Where a file imports the short names, as in `RunningLockPresenterImpl` (`c`, `l_2`) and the `l_2` import in `LoginAccountActivity`, I swap the imports for `EventBus` and `Subscribe` instead.

I keep every existing guard as it is. The isRegistered-before-register check in `initViews` matters because it can run repeatedly. The symmetric check in `onUnbind` matters too. `RunningLockPresenterImpl.initData` registers without a guard today and stays that way. Thread modes stay `MAIN` wherever they are set. `BBSFollowFragment.onFollowUserEvent` has no thread mode and keeps the default.

The two `onSportPlanStateChange` overloads take different event types, so both remain separate subscribers. Each handler still just calls `refreshCourseData`.

The same treatment applies to the other activities, fragments and presenter, including the scroll-state `post` in `BBSFollowFragment`. `LoginAccountActivity` also carries an unclear `@ia0.b_2` annotation on a `Hilt_` subclass. It is probably Hilt's entry point marker, so I name it `@dagger.hilt.android.AndroidEntryPoint`.

Tests should pin down three things:
- After the annotation change, registering each class succeeds, and a posted event reaches its handler on the main thread.
- Calling `initViews` twice leaves the holder registered exactly once, and `onUnbind` removes it.
- Unbinding twice does not throw.